In the SIM-contact loop of CursorLoaderMeniny, the variable holding each SIM contact's name is called `nameIndex`. That suggests a column index, but it actually holds the name text itself. It is cleaned, split into words and passed as query arguments. Readers can easily misread it. Please give it a clear name without changing any behaviour.

While walking `simcursor`, the loop reads the "name" column into `nameIndex`. It checks the value for null, strips pipe characters and splits it on whitespace into `meno`. Later it puts the same value three times into `menoArray`, the selection arguments for the given-name/family-name query against `ContactsQueryMeniny.CONTENT_URI`. The name `nameIndex` reads like the result of `getColumnIndex`, which sits right beside it in the same expression. That makes the code look as if an integer index were being split and queried. I'll rename it to `simName`, since it is the name as read from the SIM cursor.

This is a purely local rename. The variable is declared inside the while loop, so every use should be in this block. I'll still check that nothing later in the method refers to `nameIndex`. I won't touch the null check, the pipe removal, the split regex or the query arguments. Because no behaviour changes, no new test is needed. Existing behaviour around SIM names containing pipes or several words should simply stay as it is.